The entry screen does not build cleanly against the app's shared helper. It extends a support-library base class with an unclear one-letter name, and it resets its transient preferences through a helper call the helper does not offer. It should use the standard compat activity and the helper's real preference-writing call, matching the other screens.

SplashScreen extends android.support.v7.app.e, which is unclear as a name. It probably means the support library's AppCompatActivity, which Login also moves to and CreatePin already extends. On start it calls helper.savePreference with "" for isLoginBack, HomeClick, callChngPin, notifyBookId and notifyPropId. The helper has getPreference and setPreference, not savePreference. I could add a savePreference alias to the helper, but then there would be two names for one thing, so I rename the calls to setPreference, as CreatePin does.

I keep passing "" and not null. With setPreference, null removes the key, while "" stores an empty string. Removing the key would change what a reader gets back whenever it passes a non-empty default, so "" keeps today's behaviour. Other screens that still call savePreference, showAlert or isNetworkAvailable need the same renaming, and I still need to look through them. A test should check that after the splash starts, those five keys read back as empty strings.